If a prayer is already playing and the user opens another one, for example by following a shared special link, the earlier audio can keep going under the new one. The newly opened prayer should replace it, and the earlier player should stop.

In PlayerNotificationService, each start builds a fresh SimpleExoPlayer and assigns it to mPlayer without doing anything with the instance already there. A second start while audio plays therefore leaves the old player running and unreachable. The simplest fix is in the service itself: if mPlayer is already initialized, release it before building the new one. I could instead stop the service and start it again from the fragment, but that would mean tearing down the notification manager. Releasing at the point of replacement covers every way in, whether a shared link, a notification or in-app navigation.

In the player test, after the existing stop check, I open today's prayer and keep a reference to service.mPlayer. Then I launch an ACTION_VIEW intent built from BuildConfig.SHARE_SPECIAL_URL plus "301". The test should pin down two things: the player now shows pray id 301, and the first player's playbackState is STATE_IDLE, which is what a released ExoPlayer reports. That needs Intent and Uri imports in the test.